Tapping a form result row does nothing today. Screens that show these rows have no way to react to a tap on the whole row. This should work the same way as the other list rows, which are also getting row-level tap handling, so that a result can be opened or acted on.

At present `RowFormResult` only fills in fields during `onBind`. It rewrites each field because the view may be reused from another row, and it dims scratched runners. Nothing sets a click handler on `binding.root`, so callers cannot react to a tap. The same gap exists in the picker, toggle, checkbox, race selector, speed map, runner and blackbook rows, and I am giving all of them the same small pattern. Each model keeps an optional `() -> Unit` and exposes a chainable setter that uses `apply`, so the call fits into model-building chains.

Because views get recycled, the root listener has to be set on every bind, even when no callback exists. Otherwise a recycled view would still fire the previous row's handler. Setting it each time to invoke `onClick?.invoke()` covers that. A test should check that a tap calls the listener, and that a row bound without a listener does nothing after its view is reused from a row that had one.